The app-lock screen needs a second button style: an outlined, full-width button for secondary actions such as "Switch workspace" and "Sign out". While the action is in progress, it should show a spinner instead of its label and stop accepting taps. Today the shared sign-in UI offers no such button.

SignInUi currently holds the shared sign-in pieces, including appLogo and the leading icon for text fields. It has nothing for the outlined secondary actions the app-lock screen needs. The filled primary button probably lives elsewhere and takes an enabled flag. I'm adding a composable secondaryButton(label, onClick, modifier, loading) next to appLogo, marked @Composable and @JvmStatic like its neighbours so Java callers such as the app-lock widgets can reach it. It wraps material3's OutlinedButton, so OutlinedButton needs an import.

The button fills the width at a height of 52.dp. It is disabled while loading, which stops double taps, and in that state it shows a 22.dp CircularProgressIndicator in place of Text. I leave out a separate enabled parameter because loading is the only reason these buttons get disabled. The caller's modifier comes first in the chain so that tags like testTag still apply. A test should check that the label shows when idle, and that when loading the spinner shows and clicks don't fire.